The footnotes and endnotes parts of the DOCX export are switched on by the document's note settings, not by whether any notes exist. The export can therefore write an empty footnotes.xml or endnotes.xml, or tie the part to settings that do not match the content. Each part should be written only when the document holds at least one note of that kind. Its relationship id should come from the same export context the comments and settings parts use.

Today the FootnoteWriter constructor hands NoteProperties either owner.getStyle5().endnotes or owner.getStyle5().footnotes. Type 1 gets the endnote settings and every other type gets the footnote settings. Whether the part is enabled rests on those settings, not on the document's content. I want the enabling input to be a plain "are there notes of this kind" answer. To get it, I add a static hasNotes(Document3, int) that walks the document with createIterator(20, true), casts each node to Footnote, and returns true at the first one whose getType() == 1 matches footnoteType == 1. It keeps the existing rule that type 1 means endnote and everything else means footnote. Only types 0 and 1 get past the later check anyway. Returning early keeps the walk cheap when notes exist, but a document with none is walked in full, once per writer.

Passing a boolean means the NoteProperties constructor has to accept it in place of the settings object. I still need to check that and anything else that reads the note settings through it. The footnote and endnote ids move from getExportProperties() to exportContext.getAppProps().footnotes() and endnotes(), matching how CommentsPart and SettingsPartWriter now get their ids. A test should cover four cases: a document with only endnotes produces endnotes.xml and no footnotes.xml, the reverse case, a document with neither produces neither part, and one with both produces both with the expected ids.